Tapping the birthday notification opens the message screen, but the user does not see their birthday card. The screen treats the notification as an ordinary message and tries to load it. The birthday notification should open the birthday card built from the user's own contact data.

Today MessageDetail decides between the birthday card and getMessage by trimming the incoming id and comparing it, ignoring case, with String.valueOf of DataHolder's getUserId. The birthday alarm scheduled in initiateBirthday uses a different id: String.valueOf(BIRTHDAY_BROADCAST) followed by getUserExtId. That id is also the PendingIntent request code. So an id that reaches this screen from that alarm never equals the plain user id, and the screen falls through to getMessage for something that is not a server message. I still need to check that OneTimeAlarmReceiver passes the id unchanged into the intent that opens this activity.

My fix is to compare against "1" plus getUserExtId, keeping the trim and the case-insensitive match. This assumes BIRTHDAY_BROADCAST stringifies to "1", which I need to confirm. I will also update the class comment so it describes the new id. There are two edge cases. A real message whose id happens to equal "1" plus the ext id would now open the birthday card. A null ext id would make the expected id "1null". A test should check that this id, with surrounding spaces, shows the birthday card, and that the bare user id now goes to getMessage.